QrCodeClickListener, which handles the server list's share/QR dialog, is hard to read. Its constructor parameter for the ServerListAdapter is called `any`. onClick copies `owner` into another local also named `any`. Its catch blocks use numbered names like `exception3` and `exception4`. Anyone reviewing which dialog option does what has to trace these opaque names. I want the class to read plainly, with names that say what each thing is and no redundant aliasing, and with behaviour left exactly as it is: the same options, toasts, clipboard handling and error handling.

Right now the constructor takes `(ProfileItem item, ServerListAdapter any, String guid)` and stores `any` into the final field `owner`. onClick then reads `item`, `guid` and a local `ServerListAdapter any = this.owner`. Everything after that goes through `any`. Option 0 with a CUSTOM config shares full content. Otherwise option 0 inflates the QR layout from `any.activity` and builds the AlertDialog. Option 1 copies the content to the clipboard through `any.activity`. Option 2 shares full content. Any other index shows an "else" toast. The outer catch is named `exception4`, and the catch around the final toast is named `exception3`. The body never reads the name `any` as anything but the adapter, so the name tells the reader nothing.

The fix is purely naming. I rename the constructor parameter to `adapter`. I drop the local alias and refer to the `owner` field directly, since it is final and already means the adapter this listener belongs to. I could instead keep the local and rename it to something like `adapter`, but then the class has two names for one object. Using the field keeps a single name throughout. The inner `item` and `guid` locals copy their fields harmlessly, and I leave them alone.

For the exception variables, each catch block has its own scope. The numbered names can all become `exception`, matching the inner catches that already use that name. The nesting needs checking, though. The clipboard catch sits inside the outer try, and the outer catch sits at the outer try's level, so neither catch parameter overlaps another's scope. The final catch comes after both, so no name clashes arise. The `MainActivity activity` locals also stay put. One sits inside the `which != 2` branch and one after the outer try, in separate scopes, just as now.

Nothing outside this class should need to change. Callers construct the listener positionally, so renaming a parameter does not affect them, and the `owner` field keeps its name. The same cleanup of opaque locals is happening in neighbouring adapter and provider classes, such as ServerRowClickListener's `uuid2` and RoutingSettingProvider's `i`/`i2`, and it is purely cosmetic there too.

A test should pin down that behaviour is identical for each `which` value. Option 0 with a CUSTOM config calls shareFullContent and shows no dialog. Option 0 otherwise shows the QR dialog on the adapter's activity. Option 1 with content puts it on the clipboard and gets as far as the final toast step. With empty content it takes the failure path. Option 2 shares full content, and other indices show the "else" toast. Since this is a rename, a compile plus these existing paths passing is the main check.